Two paging tests in ContentTest build the same exhibitor data by hand. These are the custom list's "next page at the end" test and the search results' own next page test. Each repeats a loop that stores 21 "Stand" list items under menu 65. The copies could drift apart, and they hide what the data is for. The wanted outcome is that both tests share one clearly described setup of the stands, and that each test reads as its scenario only. Behaviour stays the same.

Right now customListLoadsItsNextPageAtTheEnd and searchResultsLoadTheirOwnNextPage each open with the same loop. For i from 1 to 21, it builds a JsonObject with menu_id 65, name "Stand " + (100 + i), and type "customlist", then adds it to stub.store() under "list_items". The first test then asserts the adapter holds 20 rows, so the 21st item is exactly what forces a second page. This is the same cleanup I'm doing across the suite. ChatTest, PeopleDirectoryTest and UsersTest switch to a shared TestApp.addUser, and GroupsTest gets a private addClubs helper.

These stands only matter to ContentTest and need the test's stub field. So I'll add a private addStands method at the bottom of the class, not a public helper in TestApp. I'll give it a short doc comment saying it makes 21 stands, "Stand 101" to "Stand 121", which is one more than a page of 20. Both tests call it in place of the loop. The data has to stay byte-for-byte the same: the same bounds (1 to 21 inclusive), the same names, and the same menu id. The search test types "stand" and relies on those names matching, and the first test's count of 20 relies on there being 21 items. No assertions change. Both tests should pass exactly as before, which shows the refactor is behaviour-neutral.